Cloud playback in this presenter never tells the view that a recording has started. The player's "stream playing" result is treated as an error instead. The presenter should also stop depending on the Easy4Ip component API, while a refused stream password still stays silent.

Right now `onPlayerResult` calls `view.onPlayStarted` only for code 1. Every other code except `Easy4IpComponentApi.EVENT_WRONG_KEY` goes to `view.onPlayWindowEvent(win, -1, code)`. For cloud streams the player reports 4 when playback begins, so a good start shows up as a window error. A refused password comes back as 7, and the separate password event already asks the user again, so that code must produce no event here. I match on 4 for the start and skip 7. I use plain literals with a short comment instead of the `EVENT_WRONG_KEY` constant because this class is dropping its Easy4Ip import. Other files probably remove that dependency too, and that still needs a look.

One edge case is code 1. After this it falls into the error branch, so I should confirm nothing on the cloud path still sends 1 as a success. A test should pin down three things. Code 4 calls only `onPlayStarted`. Code 7 calls nothing. Any other code, including 1, calls `onPlayWindowEvent` with -1 and the original code.